In the comment-reply handler of CourseDisDetail, a local named tmpNickname actually holds the comment author's user id. A comment has to explain the mismatch. Please give the variable a name that matches what it holds, so the self-reply check reads plainly without that note.

Right now the reply branch in CourseDisDetail runs only when the user has joined the training camp. It reads commentItem.getCommentuserid() into a local called tmpNickname and compares it with LoginInfo's userid, showing "不能回复自己" when they match. The name suggests a display nickname. That is why the comment above it begins "Despite its name". The logic itself is fine. Only the name misleads.

I'll rename the local to commentuserid so it matches the getter, and trim the comment down to what the check does. I'm not touching the comparison: it still calls equals on the comment's user id, so whatever happens when that id is null stays as it is. The variable is local to this block, so nothing else in the file needs changing. The same cleanup is going through other screens, such as renaming map to clubMember and fixing the Memeber spellings. This is a behaviour-neutral rename, so there is nothing new to test beyond confirming that the self-reply toast still appears.